Once a network's ad has been shown, it is never shown again. The SDK only picks adapters that are already ready and nothing loads them again, so later requests (for example, more videos) find nothing. Ads that have been shown should become available again, so that repeated requests keep being served and paid.

Today firstReady walks the adapters registered for a type and returns the first one that is ready. BaseInterstitialAdapter counts as ready through isAvailable(page), and every other adapter through isReady(). Nothing in that path calls load again, so once an adapter has shown its ad it drops out for good. When all of them are spent, the lookup returns null and probably ends in noFound. My plan is to have firstReady reload, with its own adData, each adapter that is not ready. After that it re-checks readiness and keeps the first ready one. It must not return early, so that every not-ready adapter gets its load call.

I'm pulling the readiness test into a small helper because it is now evaluated twice per adapter. One edge case: when a load completes synchronously, that adapter can be picked on the same call. When it is asynchronous, it is only picked on a later request. I also need to check that the load is harmless without a network and simply reports an error.

A test should play several videos in a row and check that each one is paid. Then, with the network off, it should check that the reward behaves correctly.